The coach only checks that it shows the server's insights and that rating or dismissing one updates both the app and the server. Nothing checks that the insight actually matches what the user logged today. A user who has logged nothing should be told to start logging. Once they log a meal with little protein, the coach should point that out instead. Without a test, the coach could show stale or irrelevant advice and nobody would notice.

The existing coach test builds a `CoachViewModel` over a `ContentApiHolder` wrapping `CoachService`. It waits for loading to finish, rates and dismisses an insight, and confirms the server's `getInsights(20)` list empties. None of this ties the insight to the diary. I want a test showing that the insight type follows today's food log. With nothing logged it should be `InsightTrigger.NO_LOGGING`. After a lunch logged at 400 calories and 5 g of protein, it should be `LOW_PROTEIN`.

`CoachService` probably doesn't expose food logging, and pulling in another service interface just for setup adds weight. So I keep the Retrofit instance from `signedIn` and post straight to `food-logs/quick` through its call factory, with an OkHttp request and a JSON body. The sibling challenge and friend-group tests are getting the same treatment for `water-logs`. This keeps the setup on the server, not in view-model state.

Two things need care. First, the view model loads once, so I build a fresh `CoachViewModel` after the post rather than expecting the first one to refresh. Second, asserting with `single()` pins that exactly one insight comes back for the diary. Each test uses its own phone number, so state doesn't leak from the rating test. The backend still needs a look to confirm that it derives insights from today's logs and picks low protein over the other triggers for this meal. The class comment should now say the insight is on today's diary.